In PersonalInfoActivity, the private helper that fills the profile fields from the current intent is named initDate, although it loads data and has nothing to do with dates. Rename it so the name matches what it does, and keep behavior unchanged.

The private method initDate re-reads the intent and fills the personal info views each time onStart runs. The comment in onNewIntent says setIntent is called so that getIntent() returns the new intent and the method does not show the old account. The name reads like a typo for initData. It misleads anyone looking for date handling and hides the fact that it is the screen's data-loading step. Since the method is private, a plain rename to initData is enough. I don't want a larger restructuring here.

Besides the declaration, I need to update the call in onStart and the onNewIntent comment that names the method. Because it is private, nothing outside this class can call it, but I still want a quick search of the project for other mentions of initDate. Behavior stays the same, so the existing check still holds. When a second intent arrives through onNewIntent and the activity restarts, the fields should show the new intent's account.